API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 26, 16 or 19, and one window flag is a hardcoded integer. Readers have to remember what each number means. The checks should name the Android releases they target, with behavior unchanged.

In ResidentNotification the notification builder branches on raw integers. Below 11 it builds a legacy Notification with a contentView and returns early. At 26 and above it creates a NotificationChannel. I want the comparisons to read as HONEYCOMB and O, from Build.VERSION_CODES. Those constants are compile-time values equal to 11 and 26, so every branch and bound stays the same. The same cleanup applies elsewhere: ResidentController's CLEAR_TASK check at 11, and the exact-match device checks in DeviceChecks at 16, 10, 18 and 19 (JELLY_BEAN, GINGERBREAD_MR1, JELLY_BEAN_MR2, KITKAT). In WindowHelper I also replace the local 134217728 with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION.

Switching to the platform constants keeps the bound values fixed. I have to be careful to keep each operator as it is, whether <, >= or ==, and to map each number to the right codename. The main risk is an off-by-one in that mapping. Beyond that, compiling against an SDK that defines these constants is enough, and existing behavior tests should pass unchanged.